In the app database's invalidation tracker setup, the two empty maps are named set0 and set1. The names say nothing about their purpose, and the user database's tracker uses different names for the same maps. They should read as shadow-tables and view-tables maps, matching that code, so readers can follow them.

Right now AppDatabase_Impl.createInvalidationTracker builds two empty HashMaps. One maps String to String and the other maps String to Set<String>. It passes them to InvalidationTracker along with "DRIVE" and "DRIVE_PATH_ITEM". The names set0 and set1 are misleading, because both are maps and neither is a set. The doc comment above already says there are no shadow tables and no views, so the names should say that too. I'll call them _shadowTablesMap and _viewTables, the same as in UserDatabase_Impl, where I'm also renaming shadowTablesMap to _shadowTablesMap so the two classes agree.

Behaviour stays the same. The maps are still empty, the argument order is unchanged, and the table list stays "DRIVE" and "DRIVE_PATH_ITEM". A quick test could check that the tracker still reports changes to both tables. Beyond that, the build compiling is enough.